Timing calls in this purchase lambda, and in many other places, go through `d.q.a.b.a.a`. Nobody can tell from that name what it does. Each elapsed-time report should go through a clearly named performance-metrics call, so readers can see that the line records a duration under a method label.

Right now the invoke method captures a start time in `l`. It calls `chanceHolder.purchaseAction.invoke` with the captured productId, null and the holder's chance model. It then passes the method label and `System.currentTimeMillis() - l` to `d.q.a.b.a.a`. After that it reports elapsed time again through `LogFormatter.logElapsed` and returns `Unit.INSTANCE`. Only the unclear-named recorder call needs to change. The label string, the elapsed computation and the purchase arguments all stay the same.

I'm routing the call to `app.util.perf.Metrics.record` with the same two arguments. I'm doing this in every lambda and runnable that uses the same pattern, rather than folding it into `LogFormatter`, because that class already handles the separate reporting path. I'm not merging the two timing reports either, because that would change behaviour. I still need to confirm that `Metrics.record` keeps the exact semantics of the old recorder. A test should check that the same label and a non-negative duration are recorded once per invoke, and that the purchase action still receives productId, null and the chance model.